The adapter behind the image/video picker on the create-dynamic screen uses bare numbers for its view types (0 for the add slot, 1 for an image, 2 for a video) and for the nine-item cap. Those same meanings are probably set on LocalMediaEx items elsewhere, so the values have to match by hand and a quiet mismatch would break drag, binding or the add slot. Please give these values one shared, named home that the adapter and the code building its items both use. Picker behaviour should stay exactly as it is now.

Right now this adapter compares against literal integers all over. The constructor registers layouts with addItemType(0, ...), addItemType(1, ...) and addItemType(2, ...). onItemLongClick only starts a drag when itemType == 1. convert returns early when itemViewType == 0. getItemCount returns 1 when the first item's itemType is 2, and otherwise adds one slot while data.size < 9. getItemViewType returns 0 at the add position. The drag callback refuses any target whose itemViewType != 1. Each number means something different, and nothing in the code says which is which except the comments and the layout names registered with addItemType.

The trouble is that these type ids are not private to the adapter. The LocalMediaEx items carry an itemType, which is probably set by whoever builds the list, most likely the create screen when media comes back from the picker. If that code writes 1 for images and the adapter expects 1, they only agree by coincidence. The limit of 9 probably also shows up on the caller side as the max selection count passed to the picker. I want a single source for all of these values, so I'm using named constants on DynamicConfig in the bean package: CREATE_DYNAMIC_ADD_TYPE, CREATE_DYNAMIC_IMAGE_TYPE, CREATE_DYNAMIC_VIDEO_TYPE and CREATE_DYNAMIC_MAX_COUNT. I could have put a companion object inside the adapter. But then the item-building code would have to depend on the adapter class to know what an image is, and that points the wrong way. A shared config object that both sides import keeps the adapter a consumer of the values rather than their owner. An enum would fight BaseMultiItemQuickAdapter, which wants plain ints.

The values must stay 0, 1, 2 and 9. If they changed, layouts would map differently and the add-slot logic in getItemCount and isAddPosition would shift. This is meant to be a pure rename of meaning, and the comparisons themselves (< for the count, == and != for the types) do not change. One subtle point is that the add slot has no backing item, so its type comes only from getItemViewType. convert must keep checking the holder's view type, not the item. The video rule still only looks at the first element.

Elsewhere, every place that constructs LocalMediaEx or sets its itemType should move to the same constants. So should the picker's max-count argument, if it uses 9. I still need to search the project for those call sites. If DynamicConfig does not already exist, it needs to be created with these constants defined as compile-time ints.

For tests, I'd pin down behaviour rather than names. With zero to eight images, getItemCount is size + 1 and the last position reports the add type. With nine images there is no add slot. With a video first the count is 1. A long press on an image position starts a drag, while the add slot and video positions do not. onMove returns false when the target is the add slot. A quick check that the constants equal 0, 1, 2 and 9 would also catch an accidental renumbering.